The diary page's view binding looks up its views by hard-coded integer ids instead of by the app's named resources. These numbers only hold for one particular resource build. When resources are regenerated or reordered, the binding can find nothing or find the wrong view, and it fails at runtime. It also has to agree with DiaryPage's @BindView and @OnClick annotations and with the switch in its onClick method. I want every lookup to refer to the named ids from the app's own R class, so the page keeps working across builds and the code can be read.

Right now DiaryPage_ViewBinding passes raw integers to Utils.findRequiredViewAsType for tvDate, wbBar, mtCal and rvMain. It passes four more integers to Utils.findRequiredView for the last-month, next-month, today and write-diary click targets. Each of those click views gets its own listener (PrevClickListener, NextClickListener, TodayClickListener, AddClickListener), and all of them route to the single DiaryPage.onClick, which switches on view.getId(). A numeric id is only meaningful for one build's generated resources. Once they shift, the lookups throw or bind the wrong view, and the switch stops matching. The numbers also hide which layout element is meant, so a mismatch is very hard to notice.

The fix is to use the symbolic ids from com.drareza.translator.R: tv_date, wb_bar, mt_cal, rv_main, tv_last_month, tv_next_month, tv_today and tv_write_diary. That means adding the import. I pick the app's R rather than a library's R, because these ids belong to the app's layouts. DiaryPage currently imports com.necer.R, and that has to change too. Its @BindView and @OnClick values and its switch cases move to the same symbolic ids, so the binding and the dispatcher match by construction. Its plain getString calls become named strings: please_add_pet, dog and cat. The one string that really comes from the calendar library, N_date_format_illegal, then needs a fully qualified com.necer.R reference, so it does not resolve against the app's R.

Other binding classes have the same problem and get the same treatment: WallpaperPage, AllDiaryListActivity, TranslationPage, and probably more. Field names, the messages passed to Utils, and the listener wiring all stay the same; only the id arguments change. One caveat: R.id values in an application module are compile-time constants, so switch cases on them still compile there. That is only true if this code sits in an app module rather than a library module, and that is probably the case, but it is worth confirming.

A test should inflate the diary page layout and construct DiaryPage_ViewBinding without an exception. It should check that tvDate, wbBar, mtCal and rvMain are non-null and of the expected types. It should also click each of the four targets and confirm that DiaryPage.onClick reaches the matching branch, in particular that tv_write_diary with no saved pets shows the please_add_pet message.